The speaker and Bluetooth device screens wrap every read from their device lists in an explicit BtDeviceInfo cast, as if the lists were untyped. The casts add noise, hide the list's real element type, and keep an import around only to serve them. The device-list handling should read as plainly typed code, with the same behaviour for connect, disconnect, forget and merge.

In DeviceActionListener, each click handler records the tapped position and the pending action ("Disconnect", "forget", "index item") on the fragment. It then sets fragment.selectedDevice by casting fragment.devices.get(paramInt) to BtDeviceInfo before calling the presenter. The same pattern shows up in ActionHandler and in the mergeDevices methods of AvailableSpeakersFragment and BtDevicesFragment. mergeDevices already takes a List<BtDeviceInfo>, so the casts on paramList.get(i) do nothing. The plan is to make the fragment's devices field a generic List<BtDeviceInfo>, probably in the fragment or in BaseBtFragment, which I still need to check. Then every get returns the element type directly and the casts can simply go. I prefer that over keeping the casts, or over suppressing warnings on a raw list, because the compiler then checks what goes into the list instead of every caller trusting a cast at runtime.

Once the casts are gone, this file no longer refers to BtDeviceInfo by name, so its import goes as well. The control flow has to stay exactly as it is. onItemSelected still records the action for a device already in state 1 and skips only the presenter's connect call. A test should pin down that each handler still sets selectedPosition, pendingAction and selectedDevice to the item at the tapped index. It should also confirm that merging by exact address match still replaces, appends or drops entries as before. I also need to check that anything else adding to devices puts in only BtDeviceInfo, or the typed field will not compile.